Our view binding classes, including the large form binding with nineteen required views, implement an interface named a_2 and expose their root through a method called a(). View lookups go through an equally unclear helper, b_2.a. Code that wants the root view has to know these names, and the bindings cannot be passed to anything that expects the standard androidx view binding contract. Callers should reach the root through getRoot() and treat these classes as ordinary ViewBinding instances. Binding behaviour should not change: missing views still fail, and wrong view types still fail.

Right now FormBinding6 implements a_2, overrides a() to return its ConstraintLayout root, and in bind walks nineteen ids in a fixed order. Each id goes through b_2.a(rootView, id), is cast to the field's type, and is null-checked. Any null breaks out of the missingId block. The class comment says any missing view makes bind throw, even for fields nobody reads. The SelectionEndEditText lookup has a comment saying a plain edit text under that id makes the cast throw ClassCastException rather than the missing-view message.

The issue is not wrong behaviour. It is that the contract has an opaque shape. a_2 and a() say nothing to a reader, and the interface is not the androidx.viewbinding.ViewBinding type that libraries and our own helpers expect. I want each binding to implement ViewBinding directly, override getRoot(), and look children up with ViewBindings.findChildViewById. Returning ConstraintLayout from getRoot() is still a valid override, because Java allows a covariant return over ViewBinding's View return. Callers that hold the concrete type keep the narrower type.

The code points to another option: keep the M0 types and just rename the method on a_2. That leaves a private interface that duplicates a library one, and the bindings still could not be passed where ViewBinding is expected. Switching to the library types removes the duplication and gives the standard method name in one step. It does mean the androidx viewbinding artifact must be on this module's classpath. I need to check the build setup for that. Import placement is cosmetic.

The main thing to confirm is that b_2.a and ViewBindings.findChildViewById search the same way. I believe the library call walks the children of the given view looking for the id, and probably does not match the root itself. I need to read b_2.a to make sure it does not also match the root or search more narrowly. If they differ, a layout that binds today could start failing, or the reverse. The casts, the null checks, the id assignment before each lookup, and the lookup order all stay as they are. So the first missing view is still the one reported, and a wrong type still gives ClassCastException. Shared ids matter too. 2131362274 is secondEditText here but editText in KeyboardInputBinding, and 2131363167 is fourthInputLayout here but secondInputLayout there. Both bindings must go through the same lookup so these keep resolving to the same view.

This cannot be done for one file alone. KeyboardInputBinding, EditFormBinding and FormBinding3 use the same a_2/b_2 pair, some imported and some fully qualified as M0.a_2 and M0.b_2. They need the same treatment, and so do any other bindings that implement a_2. Every caller of a() on a binding must move to getRoot(), and code typed against a_2 must be retyped to ViewBinding. I need to search for those uses. Once nothing references the M0 interface or helper, I can probably delete them, but that needs checking first.

Tests should inflate a layout with all nineteen ids and confirm every field is non-null and getRoot() returns the inflated root. They should also remove a single view and assert that bind throws and reports that view's id. Another case: put a plain edit text under the SelectionEndEditText id and assert ClassCastException. A last check should confirm that an id shared with KeyboardInputBinding resolves to the same view instance in both bindings when they bind the same root.